Call sites read preferences through `SharedPrefs.getString2`. Writes go through `putString`, and the repositories similarly expose `insertOrReplace2`. The "2" suffix says nothing about what the method does, and it makes the read side look mismatched with the write side. Readers then wonder whether there is a different variant they should use instead.

The dial push screen should read its dial size keys and the `clock_send_id` value through the plainly named preference reader. So should the wallpaper, device, home, weather and BLE code. Keys, defaults and behaviour must stay exactly as they are today.

In this activity, `getString2` is called in eight places. It reads `device_wight` with an empty default. When that is empty, it reads `wallpaperlocal_hight` and `wallpaperlocal_wight`; otherwise it reads `device_hight` and `device_wight`. Each of these falls back to "280" for height and "240" for width. The resulting size builds the asset directory `clock/dial/<w>x<h>`. `clock_send_id`, with default "0", is read in three spots: while building the local list, after parsing clock ids, and when handling event code 11055.

Nothing here is broken. The problem is naming. The suffixed reader is used everywhere while the writer is `putString`. I want one reader name that pairs with `putString`, and I want it used at every call site.

I'm renaming every call site rather than adding a forwarding method under the new name. A forwarder would leave two names for the same read, and new code would keep choosing between them at random. The `insertOrReplace2` calls in the BLE receiver get the same treatment so the repositories follow the same convention.

The risk sits in `SharedPrefs` itself, and I still need to look there. If a `getString` already exists with different semantics, switching these calls would silently change behaviour. Different semantics could mean another preferences file, another mode, or different null handling. The reads must hit the same store that `putString` writes to; `DeviceFragment` writes `wallpaperlocal_hight` and `wallpaperlocal_wight` there. I also have to check that no `getString2` or `insertOrReplace2` caller is missed elsewhere in the project, because a leftover call would stop compiling.

Key strings, including the misspelled `wight` and `hight`, stay untouched. So do the default values, since stored data depends on them.

A test should pin down the following. With `device_wight` unset, the asset path comes from the `wallpaperlocal_*` values. With nothing stored at all, the path is `clock/dial/240x280`. With `device_wight` set, the `device_*` values win. The row whose UUID equals the stored `clock_send_id` is the one flagged as sent, and with no stored id the lookup uses "0". A value written with `putString` should read back unchanged through the renamed reader.